When the main screen is left while the volume lock is off, the app can crash instead of closing. This happens if the volume service is no longer connected, for example after it has disconnected. The screen should stop the service when it can and always finish, and the app should record whether binding to the service succeeded.

When the volume lock is off, the pause path calls boundService.stopMyService() and then finishes the activity. boundService is probably set by serviceConnection's onServiceConnected and cleared on disconnect. If the service has disconnected, or never connected, boundService is null. The call then throws, so finish() is never reached. I am guarding that call with a null check so the activity still finishes. I am not moving finish() before the call, because the ordering between stopping the service and finishing should stay as it is.

In onStart, bindService's return value is currently thrown away. I am storing it in serviceBound so that the unbind logic can later tell whether a binding actually exists. How serviceBound is read elsewhere still needs a look. The test should invoke serviceConnection.onServiceDisconnected(null), then pause, and assert isFinishing(). A second check should confirm that the normal pause path still stops the service and finishes.